When a meter is restored from saved state, for example on returning from the camera, its id no longer has the same form as the one the repositories give. Code that reads or compares that id then misbehaves, and the screen may lose details such as the point name. A restored meter should behave exactly like a freshly loaded one.

Right now `Meter.equals` turns both ids into strings and parses them as `Double` before comparing. Its comment says why: the repositories give a `Long` id, but a meter brought back by Gson in `MyApplication.RestoreData` holds a `Double`, because the id field is typed `Object`. That workaround lives only inside `equals`. Callers that do `Integer.parseInt` on the id's text probably get "12.0" and fail, which would explain why the point name is gone after a save and a return to the screen.

So I would rather fix this where it starts. Right after `sCurrentMeter` is deserialized, if it is non-null and its id is a `Double`, I replace the id with its `longValue()`. Then `equals` can compare ids with plain `equals`, and I drop the comment about Double ids. It keeps the exact-class check and still throws on a null argument.

One risk: a Long id compared with a Double id now reads as unequal. So any other path that restores a meter still needs a look. House and Flat are restored the same way and may need the same fix. A test should save, let the screen reload, and check that the point name still shows.